The one-pass (quick) login screens pass the wrong fields from the common-config entry into the quick-login views: they use `label`/`value` or `key`/`value`. The entry's `title` and `url` should be shown and used, so the operator agreement link and its name display correctly.

In `LoginActivityPresenter`, both quick-login paths look up a `CommonConfig.EntryInfo` by area code or entry key. One path is the `extraOnePass` params and the other is the prefetch result callback. Each passes `area.label` and `area.value` into `setQuickLoginInfo`. The sibling `LoginPresenter` and `OnePassLoginCallback` do the same thing but read `entryInfo.key` and `entryInfo.value`. So the callers disagree about which entry fields hold the display name and the link. The entry's `title` and `url` are what the quick-login view actually needs, so I switch all of these call sites to those two fields. That is better than keeping the old fields and adapting data to fit them.

The null checks around each lookup stay as they are. The empty-string guards on `operatorType` and `areaCode` also stay, so the fallback toast still fires. Other callers of `EntryInfo` fields and the config parsing still need a look to be sure `title` and `url` are populated. A test should build an entry with distinct title and url values. It should then assert that both login paths and the callback forward exactly those values to the view.